The Prilaren order form has two faults. First, its participant grid stays filtered by the order that was loaded when the form was built. When another order is loaded into the form, the grid refreshes but still shows the first order's participants.

Second, a failed Prilaren export is reported as a success. When the export or the re-import fails, the SYNC button never shows its failure message, so users believe an order was synced when it was not.

The grid should always show the current order's participants, and a failed export should be reported as failed.

Today the constructor adds a persistent "hodeid" where-clause to deltagerService using the order present at construction. A listener on the "hodeid" model calls oppdaterDeltagere whenever the id changes. That method just reloads through the same service, so the filter never follows the new order, and the comments say so openly. The static exportOrderToPrilaren catches every exception from the export and re-import, prints it, and still returns true. The form's sync action then calls it inside a try, ignores the result and returns true. The only way the action can report failure is if something throws before that inner try, for example while saving the order or building the list.

For the grid, I rebuild the filter inside oppdaterDeltagere from the hodeid in data.getModel(). There are two options. One is to clear the persistent where-clauses and re-add the filter. The other is to create a fresh DBService<deltagerObject> and add the filter to it. Creating a fresh service avoids guessing whether an existing clause would be stacked or replaced. It probably also means the constructor's filter only serves until the first refresh. The constructor comment and the listener comment need updating to say the filter now follows the current order.

For the export, the catch block returns false. The sync action returns the method's result, and keeps its own catch that maps a thrown exception to false. The method's doc comment currently says it always returns true, so it needs to describe the new behaviour. Saving the order and building the list still happen before the inner try, so exceptions there still propagate. Callers other than the form that relied on the old always-true result may need a look.

A test should call exportOrderToPrilaren on a real order when no Prilaren service can be reached, and assert that it returns false rather than throwing. It would be worth also checking that refreshing after a hodeid change shows only the new order's participants.